The gift tests in the live room suite press buttons inside the gift dialog and its sub-dialogs in two different ways. Some dialog controls (the confirm buttons in the "send all", mic-off card and broadcast sub-dialogs) go through the dialog-aware tap helper. The receiver list, gift items, send buttons and the "send all" entry still go through the plain click helper used for activity views. Every press on a view that lives in a dialog should be driven the same way as the dialog-aware presses. The tests should then reflect how a user reaches those controls and stay consistent with the rest of the live room tests.

In this test class, openGifts presses the gift button on the activity with click. It then finds the LiveGiftDialogFragment dialog and presses the first child of voice_recyclerView, also with click. pick walks up from a gift's label until it reaches the item whose parent is a RecyclerView, and clicks that item. The individual tests then click btn_send on the returned page, or bb_jjsc_tv for the "send all" path. The confirmations that follow, ok_bt on LiveGiftAllDialogFragment and LiveGiftBmDialogFragment and send_cv on LiveGiftMsgDialogFragment, already use tap. So within a single flow some dialog presses use one helper and the rest use the other.

I haven't rechecked exactly how click and tap differ in the shared base. The split already in the code suggests their roles: click stays on views reached through the activity, like a.findViewById(R.id.btn_gift), and tap is used for anything found through getDialog(). Dialog windows are separate from the activity's window, so a helper built around the activity's view tree probably does not treat a dialog view the way a real press would. That would explain why the sub-dialog confirmations were written with tap from the start. I'll confirm this against LiveRoomTestBase before leaning on it.

I'll keep both helpers and draw the line by where the view lives. Replacing click everywhere is wrong for the activity-level btn_gift press. Changing click itself to handle dialogs would change behaviour for every activity-view test in the suite. So every press on a view obtained from the gift dialog becomes tap, and click(a.findViewById(R.id.btn_gift)) stays as it is. The same rule applies to the sibling room tests, which press dialog views in the same way. There, the welcome-message picker, the seat control buttons, the user card's setting, follow and report buttons, the input dialog's send button, the up-mic confirmation and the luck pan buttons all switch to tap. Their activity-level click calls, such as btn_mic_control and btn_chat, stay.

A few cases need a closer look. The receiver press targets receivers.getChildAt(0), a RecyclerView child rather than a button, so tap has to work on a plain item view. In pick, the pressed view is the ancestor found by climbing parents, not the label itself, and that needs to keep working with tap. The "send all" test calls setCurrentItem(1, false) and settles before pressing bb_jjsc_tv. That ordering stays, so the pressed view belongs to the page actually showing. The insufficient-coin test presses btn_send and expects nothing to change, so the tapped press still has to reach the handler and be rejected there.

Nothing outside the tests needs to change. The dialogs and their listeners stay the same, and only the way the tests drive them moves to the dialog-aware path. If tap turns out to settle the looper differently from click, any assertion that reads server state immediately after a send press may need a check. One example is the 990 coin and 10 votes expectation after sending a rose.

The existing assertions already pin down the wanted behaviour. Sending a rose moves 10 coins from me to the host as votes, and with 5 coins it moves nothing. Sending a gem from the backpack leaves one behind and adds 200 votes. The mic-off card and the broadcast each produce their effects once confirmed, and the car gift once sent. If these still hold with every dialog press routed through tap, the switch has not skipped any handler. If one now fails, the old click path was probably reaching it in a way a user could not.